The heart rate demo's view model duplicates the same logic as several other single-feature demos: it looks up one feature by name, collects its updates into a nullable info state, and disables the feature when stopped. This copied code should be removed in favour of the shared motion demo behaviour. The screen should keep its info state and its start and stop calls working unchanged.

Today HeartRateDemoViewModel extends ViewModel directly. It filters the node's features by HeartRate.NAME and, in startDemo, cancels any previous job and collects getFeatureUpdates in viewModelScope, storing each HeartRateInfo in a private MutableStateFlow that is exposed as info. stopDemo cancels the job and disables the features on the injected CoroutineScope, so the disable call is not cut off when the view model is cleared. The ToF objects, color ambient light and electric charge variation view models carry the same body, with only the type and feature name changed. MotionDemoViewModel in motion_common is already generic over the data type and takes the BlueManager, the scope and a feature name, so I can subclass it and pass HeartRate.NAME. A second shared helper is the alternative, but it would duplicate that class.

The base class exposes updates as a list, and the screen probably reads info. I am adding info to the base class: it maps to the first element's data and uses stateIn with Eagerly and a null initial value. That assumes the newest update is first in the list, so I need to confirm how the base class orders updates. It also needs HeartRateInfo to be Loggable, and the base startDemo and stopDemo names and signatures need to match what the screen calls. A test should check that info is null before any update and holds the newest reading afterwards, and that stopDemo disables the heart rate feature.